In MarketWatchFragment, checkDateInWeek uses the local names date11 and datee for the parsed index and current dates. The names say nothing about which date is which, so the final range check is hard to read and easy to get wrong when someone edits it. Please give the locals meaningful names. The method's behaviour and its signature must stay exactly the same.

checkDateInWeek parses currentDate with a US "yyyy-MM-dd" format into datee. It copies that into a Calendar, adds days, and uses the result to fill futureDate and currentDateUsa. It then parses indexDate into date11 and passes a Calendar built from it to getDate. It sets startTv to currentDateUsa and returns whether the product of datee.compareTo(date11) and futureDate.compareTo(date11) is at most zero, which means the index date lies between the current date and the shifted date, inclusive. With datee and date11 as names, you have to trace the two parse calls to learn which is which, and that is exactly where a swapped argument would slip through. I'll rename them to currentDay and indexDay to match the parameters they come from. I'll keep futureDate and currentDateUsa as they are, since they already read clearly.

This is a rename only. I'm not touching the parse formats, the Calendar arithmetic, the setText call or the sign-product comparison. A parse failure can still leave these locals null before the compareTo calls; I'm keeping that behaviour rather than adding handling in the same edit. No other file refers to these locals, so nothing else needs to change. A test should check that results match the current ones when indexDate is before, equal to, inside and after the range, for both positive and negative days.